The event dispatcher's public API uses single-letter type names for its listener and event types (com.velmenix.pulse.p and com.velmenix.pulse.o). Its callback method is just `a`. Anyone adding a listener or reading dispatch code cannot tell what these types are. The dispatcher should use descriptive names so the API reads clearly.

Right now EventDispatcher keeps a public LinkedList of com.velmenix.pulse.p listeners. dispatch takes a com.velmenix.pulse.o and calls listener.a(event) on each listener in registration order. addListener skips null and allows duplicates. The behavior is fine; the problem is that p, o and a say nothing. The same types are being renamed across the package: o becomes PulseEvent and p becomes EventListener. Other single-letter types get real names too, such as AdRequest, Ad, AdError and AdCondition. So this file only has to follow those names. The listener method becomes onEvent. I am not adding any aliases or adapters, because those would keep the unclear names alive.

The loop, the null check and the documented ConcurrentModificationException on re-entrant add all stay as they are. Any other implementor of the listener interface and any caller of dispatch still needs to be checked. Some callers, such as VastAdParser, probably still construct events with the old short name and must be updated too. A test should confirm registration order, that a duplicate listener receives an event twice, and that null is ignored.